Load-more in this waiter profile fragment can skip pages. The page counter is raised before each request and stays raised when the request fails, so the next load-more asks for a page beyond the one that failed. A failed load should leave the counter where it was, so retrying fetches the missing page.

Today the load-more handler calls loadEvaluationPage(++page, pageSize). Its onFailured only shows a toast, and the comment says plainly that the field stays incremented. The other paged request in this fragment has the same gap: its onFailured does nothing at all. After one failed request the list permanently loses a page of data. Sibling screens such as WaiterDongTaiFragment, DongTaiFragment and HomeSearchActivity have the same pattern and need the same treatment.

I keep the pre-increment and step page back in each failure callback, rather than raising it only on success. That keeps the change small and consistent across screens. In the first callback I guard with page > 1 so that a failed first load never drops below 1. In the evaluation callback the decrement undoes the ++page from load-more. I qualify it as WaiterZiLiaoFragment.this.page so it clearly hits the fragment's field from inside the anonymous subscriber. I also update the comment. It still needs a look whether loadEvaluationPage is ever called for the first page, because this callback has no page > 1 guard. A test should fail a load-more and then check that the retry requests the same page number.